When the selected group changes, the parent fragment's selection, update and state event streams get a new set of observers for the same lifecycle owner. The old observers stay registered, so every event is handled several times. Each event should be handled once per group change, and switching groups should not pile up duplicate handlers.

In GroupSelectionObserver, when a non-null selection arrives with a new group id, the rebuild branch calls setRoot(parentCommand). It then registers three adapters on parentFragment.selectionEvents, updateEvents and stateEvents with lifecycleOwner, and then sets currentGroup. Nothing removes the earlier adapters while the owner stays alive. Each group switch therefore adds another SelectionHandler, UpdateHandler and StateHandler, and they all fire on the next event. The handlers are built around `this`, and I expect they reach the current root through it instead of capturing the group. If that holds, a single registration per owner is enough.

My fix is to remember which owner the observers were last registered with and register again only when lifecycleOwner is a different object, compared by identity. I prefer this to removing the old observers on each switch, because that would mean keeping track of the adapter instances. A new owner, for example a recreated view lifecycle, still gets fresh observers. I still need to confirm the handlers don't capture parentCommand. A test should switch groups several times under one owner, then emit an event and check that it is handled exactly once.